The dine-in table grid adapter decides each table card's look from bare numbers. It switches on status 0 to 5, compares the pre-checkout flag against 1, and picks the checkout icon and table icon with more raw comparisons. A reader has to guess what "3" or "1" means, and nothing ties these values to the project's shared definitions of table states. The goal is for the adapter to use the project's named table-status and boolean-flag values, consistent with the other adapters being cleaned up alongside it, while every card looks exactly as it does today.

Right now the binding code in EatFragmentTableAdapter switches on data.getStatus() with literal cases 0 through 5. The Chinese comments explain only some of them: 错误 for 0, 空闲 for 1, 待点单 for 2, 待收银 for 4 and 已结账 for 5. Case 3 has no comment at all. After the switch, getPreCheckout() == 1 appends the 预结账 mark and switches the name to the light yellow color. Statuses 2 or 3 show ic_checkout_icon_2, status 4 shows ic_checkout_icon, and any other status hides the icon. Statuses 1 or 0 show the table icon instead of the head count. The meaning of each number lives only in those comments and in the reader's head.

The fix is to refer to the shared named values in ApplicationConfig for table states and to CateTableData.TRUE for the flag. The status mapping I intend is TABLE_STATUS_ERROR for 0, TABLE_STATUS_EMPTY for 1, TABLE_STATUS_ORDER for 2, TABLE_STATUS_EATING for 3, TABLE_STATUS_PAY for 4 and TABLE_STATUS_PAID for 5. ClearTableAdapter uses the same mapping in its own status switch. QueueStatisticData and QueueOrderData get the queue equivalents, so the table adapter should match them rather than invent a local enum or private constants. A Java enum would be cleaner in isolation. But status arrives as an int from the data layer and is compared across several classes, so an enum would ripple far beyond this adapter. Local constants would just duplicate the definitions that the other files already point at.

Because these values sit in case labels, they have to be compile-time constants, meaning static final ints initialised with literals. Otherwise the switch will not compile. Before relying on this, I still need to confirm in ApplicationConfig that each constant has exactly the value its literal had: ERROR 0 through PAID 5. I also need to confirm that CateTableData.TRUE is 1. If any of them differs, card colours and icons would silently shift, which is the one thing this cleanup must not do. The two imports, ApplicationConfig and CateTableData, have to be added to this file.

The ordering comments stay as they are and remain accurate. The pre-checkout block must still run after the switch because it overrides the name colour the switch sets. Statuses 0 and 1 still share a look, and 3 and 4 still differ only in name colour and amount background. Any status value outside the named set still matches no case. It also falls to the else branch for the checkout icon and the head-count branch for the table icon, the same as before. I am not adding a default case, because that would change behaviour for out-of-range values, and this work is meant to be behaviour-preserving.

The same substitution applies in every comparison after the switch, not just the case labels. That covers the checkout-icon condition for ORDER or EATING versus PAY, and the table-icon condition for EMPTY or ERROR. If any literal is left behind, the file is only half readable and the point of tying it to the shared definitions is lost.

A test should bind one table for each status 0 to 5 and check the card background, amount visibility, amount colour, name colour and amount background against today's values. It should check that the checkout icon is visible with icon_2 for ORDER and EATING, uses the other icon for PAY, and is hidden otherwise. It should check that the table icon replaces the head count only for EMPTY and ERROR. It should also check that a table with pre-checkout set gets the 预结账 suffix and the light yellow name colour whatever its status. Finally, a simple assertion on the constant values themselves would catch any future drift.